The login screen sends the user ID and password as query parameters to the login endpoints over plain http, both for the normal login and for the master-account login. These requests should go over https so credentials never travel as plain-http traffic.

Today `login()` and the master-login branch each build the request URL by concatenating a string that starts with the http scheme. `encodeParam` is applied to the ID, password and, for the master path, the master ID. The fix itself is only the scheme change on both URLs. The paths and parameters stay exactly as they are, so the server contract doesn't move. I considered pulling the host into a shared base constant, but every caller hard-codes its own string, so I'm keeping this change narrow.

The same http prefix appears elsewhere: the intro's auto-login and the coupon key check need the identical switch. If an https request now fails, auto-login from the intro should fall back to the login screen, on both the failure callback and the exception path, instead of leaving the user stuck. A test should drive login and coupon entry against the stub and assert that no request reached it over plain http.